InjectableMvpFragment's one-time injection, run in both of its initialisation paths, casts the generated component to FragmentInjector and injects an InjectedMvpFragment. That does not line up with how ShopHolderFragment is now wired to its component. The shop holder page should get its dependencies injected when it starts.

Right now both places in InjectableMvpFragment that run the one-time injection guarded by the `injected` flag do the same thing. They cast `generatedComponent()` to FragmentInjector and call `inject((InjectedMvpFragment) this)`. The shop holder fragment is being moved onto ArgsInjector, which probably declares an `inject(ShopHolderFragment)` method, so the old cast target and argument type no longer fit that setup. I'll switch both call sites to cast the component to ArgsInjector and pass `(ShopHolderFragment) this`. Both sites have to change so the two initialisation paths stay in step.

The flag is still set before the call, so an inject that throws is not retried. The price is that any other subclass of InjectableMvpFragment will now fail at the cast, and I still need to check whether other subclasses exist. The nearby comment still names FragmentInjector and InjectedMvpFragment and should be updated to match. A test should check that ShopHolderFragment gets its fields injected exactly once, whichever path runs first.